In the multimedia resource list, loading more items crashes when there is no cached list, or when the cached list is empty. Scrolling should then simply stop the loading indicator and do nothing. Paging that works today, with a non-empty cache, must keep working as it does.

The load-more path sets the view mode and reads the cached multimedia news list through ContentCache.getPubNewsList. It then builds a PubResourceListTask, whose paging cursor is the id of the last cached item, sent with "next". If getPubNewsList returns null, or newsList is null or empty, taking the last element throws, as the existing comment warns. I plan to guard before any of that work: when there is nothing to page from, call loadMoreView.finishLoading() so the spinner does not hang, and return without creating or running the task.

Another option is to fall back to an initial fetch with no cursor. That changes the API contract, though, and the first-page load probably lives elsewhere. I also trim the comment, since the guard now enforces its warning. A test should cover a null cache entry, a null newsList and an empty newsList. In each case no task should execute and finishLoading should be called. A non-empty list should still pass the last item's id with "next".